Several UI tests each carry their own copy of the same check: scroll a view onto the screen the way a user would, then confirm it shows whole. The copies drift, and the models tests also close a screen by clicking its back view by id instead of the control a user sees labelled "返回". The check should be shared, and the tests should act as users do.

Each test that wants a far-down view (the models detail's upload time, money and order detail rows, apply forms' next and submit buttons, settings' logout) repeats the same three steps. It calls requestRectangleOnScreen with the view's own bounds, asking for an immediate scroll. It then reads getGlobalVisibleRect and compares the visible height with getHeight. MyCardTest even has a private reachable helper for this. I'll move that helper into AppHost as a public reachable(View), keep its wording, and replace every inline copy and the private one with it. The android.graphics.Rect imports then become unused in those files and can go. Full qualification inside AppHost avoids adding an import there.

In ModelsTest, closesWithBack clicks R.id.title_bar_back directly. That passes even if the back control has no label a user could find. Going through AppHost.labelled on the decor view with "返回" matches how the detail test already leaves. The test should still show that the activity is finishing afterwards and that the reachability assertions keep passing.